Several static bridge helpers in ViewAttribute carry names that misdescribe what they do. setTransitionLists enqueues fragment records, setTabListeners forwards an adapter change to a PagerTitleStrip, checkSelfPermission actually checks an arbitrary pid/uid, addListener adds a solver variable to a row, getLayoutState returns a widget's vertical behaviour, and peekDecorView2 has a stray suffix. The class also depends on cryptically named fragment-manager and base types. Callers such as WidgetMeasurer and VariableRow read misleadingly as a result. Each helper should be named for what it does, and callers should be updated, with no change in behaviour.

Right now ViewAttribute extends a_2. It imports the fragment manager as app.fragment.h and calls it through opaque methods like O0OOO and O0O0OO0O. Each static helper takes Object arguments, casts them, and forwards one call. The forwarding is correct, but several helper names point somewhere else. setTransitionLists hands two ArrayLists to the manager, which is probably an enqueue of transaction records, not a setting of transitions. checkSelfPermission wraps Context.checkPermission with an explicit pid and uid, which is not the self-permission API. addListener takes a row f and a variable g. VariableRow calls it right after filling a solver variable's coefficient vector, so it is clearly adding a variable. getLayoutState feeds measureResult.verticalBehavior in WidgetMeasurer.

The names cause the trouble: a reader of WidgetMeasurer or VariableRow is misled about what each call does. Other bridge classes are being moved onto the same descriptive types in step. BackPressedCallback, StringResIds, ViewTintModeGetter, AccessibilityNodeInfoCompat and MapCache are among them. So I rename the base types here as well: a_2 becomes ViewAttributeBase and h becomes FragmentManagerImpl. On FragmentManagerImpl I call enqueueRecords and dispatchOptionsItemSelected, and for the transition choice I call b.j.a.r.chooseImpl.

I could add correctly named aliases and keep the old names as deprecated wrappers, but that leaves two spellings for each operation. I update every caller in the same pass instead. Each renamed method has the same signature and body as before, so call sites only need the new identifier. PagerTitleStrip.a and the f.O0O0 call stay as they are, since only the outer helper names change there.

Edge cases: I rename helpers, not behaviour, so every cast stays the same. fragmentTransition still throws ClassCastException for anything that is not a Fragment. peekDecorView still returns null before the decor view exists. The rename to peekDecorView needs a check that no existing static in ViewAttribute or ViewAttributeBase already uses that name with the same Object parameter, or it would clash. The same check applies to checkPermission. Reflection deserves a look too. The class comment says attributes are applied through a reflected one-argument method found by name, so I must confirm that none of these renamed helpers is reached by its old string name.

The remaining callers of the old names must all change: setTransitionLists, setTabListeners, checkSelfPermission, peekDecorView2, addListener and getLayoutState. Any code still referring to a_2 or h as types needs the same treatment. A compile of the whole project will catch stale references. Beyond that, a test should show that solver rows built through VariableRow still hold the same variables and constants. WidgetMeasurer.measureWidget should fill verticalBehavior exactly as before. The fragment dispatch paths should still reach the manager.